Attachment links in rich messages break when the file name contains spaces, ampersands or other special characters. The name is dropped into the URL's query unencoded. Also, media links that carry a query string after the extension (like ".png?x=1"), or whose ".png" sits mid-path, get cut or split wrongly when the message is sliced. Links should stay intact and parse correctly.

Right now, when an attachment's type is not one of the image or video types, I append "?filename=" plus the raw fileName and fileSize to the url. Any space, "&" or "?" in the name then corrupts the query, and a space ends the link early when the text is matched. Encoding the name with URLUtils.encode fixes this. setAttachmentInfo still gets the plain fileName for display; only the url is encoded. I should confirm that whatever reads the filename back from the url decodes it.

The slicing pattern has a lazy branch that ends an http link at the first media extension. That drops a following query, and it also stops inside paths like "foo.png/bar" or "a.png.txt". I keep the lazy form but allow an optional "?query" after the extension, with no whitespace or quotes in it. A negative lookahead then rejects the match when the extension is followed by a word character, a slash, a hyphen, or a dot plus a word character. In those cases the more general https branch takes the whole link. Tests should cover a name with spaces and "&", "x.png?w=1", "x.png/more", "x.png.txt", and two links separated by whitespace.